The list screens' empty-state views have numbered field names such as emptyView6 in the pay self-service list, and the setup method in that screen is named initEmptyView2. The numbers carry no meaning and make the screens look as if they hold several empty views. The names should say what the field is, consistently across the list activities, so readers can follow the show/hide logic without guessing. Behaviour must not change.

In the pay self-service list activity, the empty-state view is held in a field called emptyView6. A private method initEmptyView2 binds it to R.id.layout_empty_view, sets the text "暂无记录" and the no_record_icon image, and hides it. When records load, it is made visible if response.list is empty and gone otherwise. Nothing in the class needs the 6 or the 2. These suffixes look like leftovers from numbering empty views across activities, and they suggest sibling views that do not exist.

I'm renaming the field to emptyLayout and the method to initEmptyLayout. That matches the name DepositHistotyActivity already uses for its empty container, and I'm applying the same name in the around-point and feedback-history activities so the screens read alike. A name tied to the screen, such as emptyRecordView, would also work, but one shared name is easier to scan. In DepositHistotyActivity, emptyLayout is already taken, so there the numbered image and text fields become noRecordImage and noRecordText.

This is a pure rename. The field is private and so is the method, so no callers outside the class need updating. It is still worth a quick search for the old names in any layout or reflection use. There is no logic edge case because the visibility conditions stay exactly as they are. For testing, one check is enough: the view starts GONE, becomes VISIBLE on an empty response, and goes back to GONE on a non-empty reload.